The card activities turn on edge-to-edge display by calling `EdgeToEdge.enable(this)`, the Java-style static helper. In this Kotlin codebase the activities should use the idiomatic Kotlin extension instead. The screens need to keep drawing edge-to-edge exactly as they do today.

Right now `CreativeSparksCardsActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. The call comes right after `super.onCreate` and before `setContentView(R.layout.activity_creative_sparks_cards)`. `ListPremiumHotSeatCardActivity` follows the same pattern. The androidx.activity library also offers `enableEdgeToEdge()`, an extension on `ComponentActivity`. Both entry points enable the same edge-to-edge behavior, so switching is a readability and consistency change, not a behavior change. I will swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments, so the default system bar styles stay as they are.

Ordering matters. The call must still sit before `setContentView`, and the view binding plus `refreshQuestions` setup must stay after it. I apply the same edit to every activity that uses the static helper so none is left on the old form. There is no logic to unit-test here. A quick check that each screen still lays out behind the status and navigation bars, with insets handled as before, is enough.